The "my races" job test stops once it has seen the medals screen. It never checks that a user can open a finished race and save its certificate to the phone album. That flow should be covered end to end so that a regression in certificate saving gets caught.

Right now MyRacesJobTest walks the user through the list of races, confirms receipt of a shipped race order, and opens MyMarathonHonorActivity to see "春季樱花线上跑". Then it ends. The certificate path is untested: the detail screen for a race the user is already in, then the join-success screen, then the certificate screen and its save button. I want to continue the same flow rather than start a separate test, since it already has a user with races in place. I go back from the honor screen to MyMarathonActivity, pick the "我的赛事" tab, and tap row 2 of rv_my_marathon_match. I assume that row is the finished race, and I still need to check the fixture order to be sure.

On MarathonDetailActivity, the "已报名该线上赛" button should lead to MarathonJoinSuccessActivity. From there, tv_show_certificate opens MarathonCertificateActivity, and tv_save should give the toast "已保存至手机相册". The toast is what the test pins down. Saving to the album under Robolectric may need fake storage or permission handling in other files, so I should check that. I also widen the class doc comment to mention the certificate.